Several toasts in MineFragment pass a bare `0` as their duration. These include the message for no uploadable image, the nickname and avatar validation messages, and the "修改成功" confirmation. The same bare literal appears in the view model, login screen, map fragment and dial-out item. A reader cannot tell what `0` means without looking it up. The duration should be written with Android's named toast-duration value so the intent is clear. The visible behaviour must stay exactly the same.

MineFragment calls Toast.makeText with a literal 0 as the duration in five places. One is the localMedia-is-empty check in the image picker callback. Three are in the info dialog's validation: empty nickname, nickname longer than 16 characters, and missing avatarUrl. The last is the success message after the user info is saved and the Rong cache is refreshed. Android's short duration is 0, so each toast already shows briefly. The problem is only readability: a magic number where the framework provides a named constant.

I will replace each literal with Toast.LENGTH_SHORT. That compiles to the same value, so no toast changes its duration, text or conditions. I considered adding a small shared helper for showing toasts, but every call site already passes its own context, such as requireActivity(), the application instance or a binding's context. A helper would change more than this task needs. Using the constant keeps each change to one line and easy to review. I won't touch the messages, the trim-then-validate order, or the dialog dismissal logic.

The same pattern needs fixing in the other files that use a bare 0. These are MineViewModel's error callback, LoginActivity's captcha, login and phone-validation toasts, SubMapFragment's empty-result toast, and BindingXfsItem's dialer-failure toast. I should probably search the whole project for any remaining `, 0).show()` calls. No behavioural test is needed because the value is identical. A build and a quick manual check that the toasts still appear briefly are enough.